The KDoc comments on the Robolectric journey tests tag each scenario with a bare code such as J28, J30, J22, J32, J26, J35 or J10. A reader of the test cannot look these codes up. The wanted outcome is plain prose that describes each scenario by its behaviour alone, so the comments stay readable on their own.

Each class-level comment in these tests opens its sentences with scenario codes: "J28 and J30 from the program's start", "J22:", "J32:", "J26:". Other test files do the same with J35 and J10. The prose after each code already says what the scenario does: paying a QR-ordered table's bill by linked card, liking with a comment, the referrer screen, the failing «Привязать карту» form with «Повторить», and an empty table order. The codes point to numbering kept somewhere outside the code, so they add nothing a reader can use, and they may go stale.

I'll delete only the code prefixes and capitalise the sentence that follows, so every described behaviour and its wording stay intact. Renumbering the codes or moving them into test method names would keep the same external dependency. This is a comment-only edit, so runtime behaviour and assertions don't change. The other journey test files need the same treatment, and I'll grep for any leftover "J" codes.